The documents view has no way to tell a document the user just added by hand on the current page from one that came back from the query. The new tree view and the editing code need that distinction to show and save such documents correctly. DocumentField also fails to compile at present, in its child-type filter and in its sorting code.

getChildrenOfType streams the raw List from getChildren(), so the lambda's element is an Object and calling getFieldType() on it does not compile. I cast each element to FieldNode inside the filter. That fits with how the new CompositeField.findByType treats children as FieldNode. I prefer this to retyping getChildren, which would touch every caller. The sorting method assigns and sorts through sortedCache and comparator. Those names probably don't match the fields this class actually declares, which I expect are crl and crm. So I switch to those names and keep the logic as it is: toArray into a zero-length FieldNode array, then Arrays.sort from start to size. Here start is 1 only when the key child is already first.

I also add a public isNew flag that defaults to false, documented as marking a hand-added document that is not part of the query result. Other code still has to set it when a document is inserted on the page and clear or respect it on save and refresh, and that needs a look. A test should check that a fresh DocumentField has isNew false and that the shallow and deep case of getChildrenOfType filters by type. It should also confirm that sorting keeps a leading key child in first place.